The card style popup's font-size rows are written far more verbosely than they need to be. Long explicit import lists, block bodies that only wrap a single layout call, and the long backtick-quoted singleton holder name repeated four times make a small component hard to read. The style package is being tightened up together. This file should say the same thing in much less code. Each row must still show "<label>: <value>" with its decrease and increase buttons, and the buttons must still be announced as "<label> decrease" and "<label> increase", because accessibility and tests depend on those names.

Right now `PopupFontStyleRow` is a block body holding a `Column` with two `StepRow` calls, for "Quote size" and "Source size". Each call passes a value, the two step callbacks and two icon slots, all taken from `ComposableSingletons$PopupFontStyleRowKt`. `StepRow` is also a block body. It lays out a `Row` that is vertically centred and uses `Arrangement.spacedBy(8.dp)`. Inside are a weighted `Text` showing "$label: $value" and two `OutlinedButton`s, whose semantics set `contentDescription` to "$label decrease" and "$label increase". Nothing here is broken. It is just wordy, and the same tightening is happening in `CardStyleContent`, `CardStyleViewModel` and `MainActivity`.

I'll switch both composables to expression bodies (`= Column { … }` and `= Row(...) { … }`). That works because each one only returns the result of a single layout call, so `Unit` still comes out. I'll replace the long lists of single-symbol imports with package wildcards. The singleton holder's name is odd and unclear, but the code relies on it, so I won't rename it. I'll import it once under a short alias, which lets each `StepRow` call fit on one line. Making local copies of the icon lambdas would duplicate them for no gain, so the alias is the smaller step. I'm also dropping the `spacedBy(8.dp)` from the row. That matches `CardStyleContent`, which loses its own `spacedBy(8.dp)` on the outer column. With `dp` gone, the unit import goes too. I'm also rewording the KDoc on `StepRow` so it states the two announced button names directly.

Behaviour to keep: the label text format, the weight on the text, the order of decrease then increase, and the exact content-description strings. Screen readers, and probably UI tests, look those up by name. The visible gap between the buttons will shrink because the arrangement is gone. That is a layout change, not a functional one, but it is worth a glance on a device. The wildcard `androidx.compose.ui.*` and `androidx.compose.ui.semantics.*` imports must still resolve `Alignment`, `Modifier`, `semantics` and `contentDescription`. The `material3.*` wildcard must still resolve `OutlinedButton` and `Text` without any ambiguity.

Elsewhere, `MainActivity` now wires the steps through `model.quoteSize(±1)` and the similar calls. The view model clamps text sizes at 10 or more and segment spacing at 0 or more. Callers of this row still pass plain `() -> Unit` lambdas, so its signature stays the same. A test should render `PopupFontStyleRow`. It should find "Quote size decrease", "Quote size increase", "Source size decrease" and "Source size increase" by content description and check that each click reaches the right callback. It should also assert the "Quote size: N" and "Source size: N" text. A view-model test can pin the clamping at 10 for both sizes.